The power-player best-batsman list fragment declares the result of getViewLifecycleOwner() under the unclear type name j0. That hides what the value is. The fragment should name it as the standard androidx LifecycleOwner, matching how the sibling power-player fragments are being updated, so readers see plainly what the observer is tied to.

Right now TLFantasyPowerPlayerBestBatsmanListFragment imports com.microsoft.clarity.x1.j0 and types the local from getViewLifecycleOwner() as j0. It then passes it to c.l for the null check and uses it to observe with the callback w(this, 8). The comment beside it says the whole point is that delivery stops when the view is destroyed, but j0 gives no hint that this is a lifecycle owner. I'll switch the import to androidx.lifecycle.LifecycleOwner and declare the local with that type. The bowler list, my-selections and leaderboard fragments get the same treatment, so the naming stays consistent. Behaviour shouldn't change, because only the declared type differs.

The remaining x1 import, v1, stays as it is. I still need to confirm that nothing else in this file refers to j0. I also need to check that the observe call it feeds accepts a LifecycleOwner, probably it does. A compile check plus the existing observer behaviour on view recreation covers it.